The layers dialog's helper classes, including the size guard, reach straight into dialog fields whose names do not match what they hold. The size guard resets its split pane through a field called moveUpAction. This makes the helpers hard to read and easy to break. They should reach the dialog's parts through clearly named access points.

When the dialog is resized, LayerDialogSizeGuard clamps the new size, calls setSize, and then contracts the split panes by calling resetToPreferredSizes on dialog.moveUpAction. That field is null-checked first because the split pane may not exist yet. The name hides what the object is, and the same problem runs through the sibling helpers. SplitPaneUpdater reads printableKey, colourKey and userDefinedName for panels and a divider ratio. I am giving EcadLayersDialog static accessors such as getSplitPane(dialog), and every helper will go through them, so the dialog's internal field names stop leaking into other classes. Renaming the fields in place would be the other option, but it would still let each helper depend on the dialog's layout.

In the guard I keep the null check, now on getSplitPane(dialog). I also drop the private modifier on the constructor so the dialog, probably in the same package, can build the guard directly. I still need to check how the guard is created today. A test should confirm two things: resizing before the split pane exists does not throw, and resizing afterwards still shrinks the panes back to their preferred sizes.